The row-mapping code in LoadGameSnapshotCallable, which turns a stored game row into a GameWithoutHistory, is hard to read. Its locals have meaningless names such as z, z2, i, i2, j, string and string2, so a reader cannot tell which cursor column holds which field. They have to count constructor arguments to see, for example, which boolean is isPsychic and which is isScoreRevealed. I want each local named after the field it carries, so the mapping can be checked against the query's column order at a glance. Behaviour must stay exactly the same.

Right now call() runs the query, returns null when moveToFirst fails, and otherwise reads columns 0 through 10 by position into locals with opaque names. Those values go straight into the GameWithoutHistory constructor. Column 6 goes through Converters.toGameOutcome, and column 7 is read as a long and turned into an Instant with Instant.ofEpochMilli. Columns 3, 4 and 8 become booleans through != 0. Column 9 starts from a flag set to true, which is flipped to false when that column is 0. The logic is fine. The problem is only that a positional mismatch, such as swapping whoIsFirst and isPsychic, would be invisible in this code. Sibling code like LoadGameCallable is getting the same treatment, so the naming should match there: uid, playersName0, playersName1, whoIsFirst, isPsychic, repetitionRule, gameProgress, endTimeMillis, endTime, isScoreRevealed, isBestMoveRevealed.

I'm only renaming. I am not restructuring, for example by switching to getColumnIndexOrThrow as LoadGameCallable does, or by folding the column-9 check into a single `!= 0` expression. The first would touch the query contract, and neither is the goal here. The names come from the GameWithoutHistory constructor parameters and the converter calls, so each name states what its position is meant to be. I leave the checkNotNullExpressionValue message string "ofEpochMilli(timestamp)" unchanged, because it is runtime text and not a local name. The early null return and the cursor.close() in the finally block stay as they are.

Edge cases are unaffected. A NULL in columns 1, 2 or 5 still yields null. Any non-zero integer in the boolean columns still reads as true. Column 10 is still passed through directly. No callers change, because the signature and the returned type are the same. A test should map a row with distinct values in every column and assert that each GameWithoutHistory field matches. It should also confirm that an empty result returns null.